On USB disconnect, the teardown code builds a throwaway device-list entry just to carry the disconnected model's name for comparison. I want that removed so the lookup matches directly against the device's name. The cleanup should stay simpler while the same first matching entry is still removed.

Right now the disconnect path clears the fd and `this.deviceModel`, then allocates a new `DeviceList` and copies `deviceModel.getDeviceName()` into its `Model` field. It then calls `Uninit()`, walks `connectedDeviceList`, and removes the first entry whose `Model` equals that name. The extra object exists only to hold one string. Because the field is cleared through `this.`, the bare `deviceModel` is probably the method's parameter and still refers to the disconnected device. That needs a quick check, because if it is the field, the name lookup would fail either way. Comparing `deviceList.Model.equals(deviceModel.getDeviceName())` inside the loop drops the allocation with no change in matching.

There are small differences to accept. The name is now read after `Uninit()` instead of before, and it is read on each pass through the loop. It is also not read at all when `connectedDeviceList` is null. I'd only cache it in a local if `getDeviceName()` could change during teardown, which seems unlikely. A test should disconnect one of two devices with the same model name and confirm that only the first matching entry is removed. It should also check that a null list does not throw.